The screen indicator points in Workspace get their layout size from the bare literals -2, -2. These hide that the intent is "wrap content". The code should state the intent plainly, so readers and future edits don't have to decode magic numbers, and sizing should stay exactly the same.

When Workspace adds a screen indicator point, it builds an ImageView with the screen_indicator_point drawable and a horizontal padding of 8. It passes that view to mScreenIndicator.addScreenIndicatorPoint with a LinearLayout.LayoutParams built from -2 and -2. On Android, -2 is the value of WRAP_CONTENT, so the behaviour is right, but the meaning is invisible. Someone could easily mistake it for a pixel size or "tweak" it to something wrong.

I'll swap both arguments for android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. I'm keeping the fully qualified name to match how ImageView is already referenced in this method, not adding an import. Behaviour doesn't change, because the constant resolves to the same value, so no new test is needed. At most, a check that the indicator points still size to their drawable plus padding would confirm it. Other uses of -1/-2 layout literals in the project probably deserve the same treatment and still need a look.